When a user picks an existing photo from the gallery and confirms it in the photo preview, the app deletes that original from the device after saving its rotated copy. Only photos the app's camera just captured should be removed. Picked gallery photos must stay where they are, because users lose their own pictures otherwise.

On OK, the preview saves a rotated JPEG copy of the image at photoPath. It then builds a File from that path and calls delete() on it unconditionally. Removing the source is reasonable for a temporary camera capture, since only the copy's path goes on to the new-moment flow. The same screen also previews gallery picks, though, and for those the unconditional delete destroys the user's original.

The fragment already has an isCameraCaptured value, probably read from its arguments. I'll guard the delete with isCameraCaptured == true. The strict comparison means a null or missing value leaves the file in place. Wrongly keeping a file only leaves a stray capture behind, while wrongly deleting loses user data, so keeping is the better default. It still needs a look whether every camera caller actually sets the flag. If one doesn't, its temp files would pile up. I'll update the class doc and the inline comment to match.

A test should check three things. After OK, a camera capture's source file is gone. A gallery pick's source is still there. In both cases the copy is passed on to the new-moment flow.